The guide voyage screen no longer lines up with the rest of the app. It still uses unclear short names for its list spacing and scrolling hooks, and older names for the guide and app models, the trip registry and several dialogs. Those references need to resolve against the current support library and project classes. The trip options button should open the add-item dialog. Logo and group-name fallbacks in the header should read from the current group model. The documents entry on the contact row should list the voyage's documents.

Today this activity sets up its trip list with an anonymous layout manager that overrides `g()` and a decoration of type `cl` that overrides `a(Rect, View, RecyclerView)` and calls `RecyclerView.e(view)`. The field `itemDecoration` is also typed as `cl`. These names are unclear, and they do not match the support library's public RecyclerView API. The sibling screens, such as the journal fragment and `MoreItemsDialog`, are moving to `canScrollVertically`, `RecyclerView.ItemDecoration.getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `parent.getChildAdapterPosition(view)`. I want this activity to follow the same pattern so it builds and behaves like them.

I could keep the short names and add some bridging, but that keeps names nobody can read. The bigger problem is that RecyclerView calls the four-argument `getItemOffsets`. A three-argument override under another name would quietly never run, and every row would lose its spacing. So I override the real method and type the field as `RecyclerView.ItemDecoration`. The offsets stay as they are: `leftNavMarginPadding` at the bottom, zero on the left and right, and the top margin only when the adapter position equals 0. `canScrollVertically` keeps returning true here. One edge case is `getChildAdapterPosition`, which can return NO_POSITION for a view being removed. That value is not 0, so such a view simply gets no top margin, which is fine.

The model and utility references also move to the names the project uses now. `currentVoyage` becomes a `MenuConfig`, so I still need to check that it offers `hasImages()` and `getImages()` as the header task uses them. `ds.buildCityAreaJoin()` now yields a `GroupInfo`. Its logo URLs are `pictureBigX2` and `pictureBig`, chosen on `highDensity`, and its display name is `name`. The fallback order stays the same. The local logo file or a non-blank URL publishes progress 90 with the file name and URL. A blank URL clears `logoPending`. Otherwise a non-blank name publishes 95. In the guide-opening path, `TripRegistry.register(dao)` becomes `AppPreferences.getInstance(...).setDatabase(dao)`. I should confirm that this does what registration used to do before `insertOrUpdateTrip` runs.

Dialog calls change with their classes. The trip options button now opens `AddItemDialog.showDialog(fm, false, true, this)`. That means the activity must satisfy whatever listener type the dialog expects in that last argument, which still needs a look. The two booleans also need checking against the dialog's signature. `AddItemsDialog.dismiss` becomes `dismissExisting`, and `JournalNoteDialog.show` becomes `showDialog`. The import of `cl` goes away.

The one new behaviour is for the contact row's documents entry. It needs a handler on the activity that shows `DocumentListDialog.showDocumentList` through the support fragment manager. I'll make it a package-visible final method so the adapter or row binding can reach it. Whoever wires the contact row then has to call it. That caller lives elsewhere, so I should verify it is hooked up.

For tests, the decoration is the part most worth pinning down. Row 0 should get top and bottom offsets of `dip_margin_left_nav`, later rows only the bottom, and both sides zero. That also shows the override is actually invoked. The header fallback should be covered too. With no logo file and blank URLs but a non-blank `name`, it should publish 95 with that name. With the local logo file present and a blank chosen URL it should clear `logoPending`. Tapping trip options should show the add-item dialog, and the documents entry should show the document list.